The app-start trace prints only the last text spoken by TextToSpeech each time it prints state. When several announcements are queued between two print moments, all but the last are lost. The trace should list every utterance exactly once, so spoken output can be followed and checked.

In print, when a ShadowTextToSpeech instance exists, the code prints getLastSpokenText. That has two problems. Anything spoken earlier in the same interval is dropped. A text that was already printed is printed again at the next moment if nothing new was said. The navigation handler can announce several things in a row, such as a reroute notice and then a turn instruction, so the trace probably hides real output.

I will read getSpokenTextList instead and keep a static index, spokenShown, that counts how many entries have already been printed. Each call prints the subList from that index to the end, one "spoken:" line per entry, and then moves the index forward. A simpler approach would print the whole list every time, but that floods the output with repeats.

The static counter has one edge case. If a new TTS instance replaces the last one, or the tests reuse the JVM, the index may exceed the new list size and subList will throw. That probably needs a reset between runs, and it still needs a look.

A test should check that two utterances spoken between print calls both appear once, and that nothing is printed again afterwards.